Links opened through ShowUrlService misbehave in several ways. When no "next app" URL is configured, every link is handed to the next-app handler instead of opening normally. PDF links never open in an external viewer. Links that already carry a session id get a second one appended. WebView remote debugging is also switched on in every build, including release builds. Links should open correctly, and debugging should only be on in debuggable builds.

The routing check in ShowUrlService calls url.contains with configRepository.nextAppUrl. If that setting is empty, contains("") is always true, so every URL goes to NextApp.showUrl and returns early. The fix is to treat an empty nextAppUrl as "no routing" and guard the check with TextUtils.isEmpty first. Next, WebView.setWebContentsDebuggingEnabled(true) is called on every KITKAT+ device. I want it only when the app itself is debuggable, so I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the new import, and it follows the build type without relying on a generated config class.

In the path that opens a page from fragmentActivity, the code always appends "sessid=" plus userSettingsRepository.sessionId. For a URL that already has a sessid, this gives a duplicate parameter, so I skip the append when the url already contains "sessid=". The PDF check runs against urlWithQuery. After the session suffix is added, that string no longer ends in ".pdf" whenever a session id is appended, so PDFs drop through to the web page branch. Checking the original url fixes this, and the null-safe chain goes away because url is used directly there. The intent still gets urlWithQuery, so the session id still reaches the viewer. Tests should cover an empty nextAppUrl not diverting links, a ".pdf" URL firing ACTION_VIEW, and a URL that already has sessid keeping just one.